The import disk group dialog decides whether to show the "force" option by comparing the OS type against a bare 0. The same unexplained literal is spread across other disk group and subdisk dialogs. The checks should say plainly that they mean Windows NT, so readers and maintainers don't have to guess what 0 stands for.

In VmImportDiskGroupDialog the force checkbox is built only when VxVmCommon.getOSType(object.getIData()) is not 0. Otherwise force stays null, and performOperation null-checks it. The comment just says "nonzero OS type". Elsewhere a comment says "OS type 0 is Windows NT", so the literal is a platform code. Writing it as 0 hides that meaning. The project already has ISISSystem in vrts.util.system, and its WINDOWS_NT constant is the natural name to compare against. I'll import it and compare with ISISSystem.WINDOWS_NT, rather than adding a local constant or a helper on VxVmCommon, so every dialog uses one shared name.

This only holds if ISISSystem.WINDOWS_NT really equals 0. I'll confirm that before relying on it. If it does, behaviour is unchanged: the force box still appears on every non-NT type and stays null on NT. The replace, move, evacuate, join, split and new-group dialogs get the same treatment. In VmSplitSubdiskDialog the value being compared is os_sliceflag, not an OS type, so that one probably needs a closer look. A test should check that the force box is null for NT and present for another OS type.